The share-group settings model behind the group-buy editing rows has a cryptic class name, and its accessors are single letters. For example, e() reads the usable item count and c(...) writes it, while another c(...) overload writes the use deadline. The form fields, including the "拼团成功后可使用项目数" row, are hard to read and easy to wire to the wrong field. I want the model, its spec element type and their accessors to have descriptive names. Form behaviour must stay exactly as it is.

Right now GroupItemCountBean is an InputField over hr. bind reads data.e() to fill the count. setValue writes getTarget().c(...) and passes null for null or blank input. validate pulls the spec list through h() and returns "拼团规格为空" when that list is null or empty. Nothing signals that e() and c(Integer) are the usable-item-count pair. The c name is also overloaded with c(String) for the deadline, which is why the explicit (Integer) null cast is there. GroupDeadlineBean's comment even notes that display and storage go through different accessors.

I'll rename the model class in place instead of adding delegating wrappers. ShareGroupDetailsV4 extends it, so a second layer of names would leave both sets alive. Once the class is ShareGroupSettings and the spec type is ShareGroupSpec, this bean uses getUsableItemCount, setUsableItemCount and getStandardList. The (Integer) null cast is no longer needed to pick an overload, but keeping it does no harm. The other beans that take the model need the same switch: validity, spec, deadline and end time. So does the model's toString header. Other callers of the old names probably exist too, and I still need to search for them.

Behaviour must not move. Tests should pin down three things: bind shows the stored count, or null when there is none; a blank or null value clears the stored count to null; validate still returns "拼团规格为空" for an empty spec list before any range check runs.